The measure-content binding class has only the low-level constructor that takes a field count, view and object. Nothing builds a binding from an inflated root view with its child views wired up. The data binder mapper and other code need to create a ready-to-use binding straight from a layout root. That binding must have its views assigned, its root tagged, and bindings marked pending.

Right now TcrmMeasureContentBindingImpl just forwards its three-argument constructor to the superclass. No child view fields get populated, so operatorSpinner, rangeContainer, doubleSlider and singleSlider stay unset when an instance is made that way. Several sibling binding implementations (build tray, filter tray, range selector dialog, list selector item) need the same thing. The mapper class is also being trimmed of its large import list, so it probably will rely on a standard per-binding constructor taking a DataBindingComponent and a root View.

I'll add that constructor. It chains to the existing one with zero local fields, then calls mapBindings over 5 slots using sViewsWithIds. It casts slot 1 to Spinner, 2 to ViewFlipper, 3 to RangeSelectorView and 4 to ValueSelectorView. It clears the tag on the root LinearLayout at slot 0, calls setRootTag, and calls invalidateAll so hasPendingBindings starts true. The slot indices have to agree with what sViewsWithIds assigns, and that mapping still needs a check. A test should inflate the layout, build the binding, and assert each field is non-null and of the right type, that the root tag is set, and that hasPendingBindings is true.